The remote ad and link settings live as static fields on a class with an unclear name, `d_2`, and its fields carry single- or two-letter names such as `T`, `X` and `Z`. Nobody reading the splash interstitial listener can tell which ad unit a retry uses without cross-referencing the JSON keys in the config store. The settings should sit behind readable, key-matching names, with no change in behaviour, so that future edits to ad placement are less error-prone.

When the splash interstitial fails to load, `SplashInterstitialListener.onError` builds a second `InterstitialAd` and stores it in `SplashActivity_SoManyGirls.secondInterstitialAd`. It picks a `RetryInterstitialListener` with id 0 or 1 to match its own branch and casts `owner` to `SplashAdController` or `ExitAdHolder`. The unit id comes from `d_2.T`. Only the config store shows that `T` is filled from the "fb_inter1" key, and `X`, used for the first attempt, from "fb_inter". The class name and the letters give the reader nothing.

I am moving these fields to a holder named after what it is, `RemoteConfig`, with one field per JSON key: `fbInter` for "fb_inter", `fbInter1` for "fb_inter1", and so on. In this file that means changing the import and pointing both `onError` branches at `RemoteConfig.fbInter1`. The comment that names the field is updated too. The branch logic, the log message and the retry listener wiring stay as they are. The rename must keep the value mapping exact. Mixing up `fbInter` and `fbInter1` would quietly swap the primary and fallback units, and no compiler would catch it.

Every other user has to move in step. That includes `SplashAdController` and `ActionRunnable`, which both use `fbInter`, and `ConfigCallback`, which passes the long positional argument list to `saveToPreferences` and reads `link1`. It also includes `AdConfigStore`, whose three methods share the key-to-field pairing. Any remaining `d_2` references elsewhere still need a search. A useful test loads a JSON object with distinct values for "fb_inter" and "fb_inter1". It then checks that the first load uses the former and the retry after `onError` uses the latter, and that `saveToPreferences` followed by a restore round-trips every field.